The detail screen keeps the article it shows in a static nested class called AwesomeAdapter, with a getter getDetailArr(). It is not an adapter, and the name says nothing about what it holds. The comment dialog and the article tests read from it, so anyone tracing where the comment title comes from gets misled. I want the holder and its accessor named for what they hold, with behaviour unchanged.

Right now newsDetailActivity builds a detailBean from the intent's title, description and image extras in onCreate. It wraps the bean in a static AwesomeAdapter and stores that in a public static field. The class holds a single bean in a field named detailArr, which reads like an array, and exposes it through getDetailArr(). Nothing about it adapts anything. So the fix is a pure rename: ArticleHolder for the class, articleHolder for the static field, article for the field, and getArticle() for the getter. I'll keep the static field and the construction point exactly as they are, and I won't restructure how CustomizeDialog gets its data, because that would change behaviour and go beyond this task. The class doc comment and the inline comment get updated to match.

Every reference to the old names has to move in the same change. I know of two callers: CustomizeDialog reads the title in its constructor, and ArticlesTest asserts on the title. Both need the new names, and their comments should say "article holder" instead of "adapter". I should still search the project for any other use of awesomeAdapter or getDetailArr. The existing test already pins the behaviour, since it checks that the held article's title is "Markets close higher", so it only needs the rename.